The answer screen and a few related screens are hard to read because they rely on bare numbers and vague names. Toast durations are passed as 0. The click-throttle window is a literal 4000. Adapter and page-listener callbacks use parameters named i, v and i1. A loop over every question calls each item wrongModel even though most answers are not wrong. Nearby screens repeat the pattern with 0/8 visibilities, the API-level literal 23, flag 8192, and names like intent0 and titleText2. I want these to read by meaning, with no change in behaviour.

In the answer activity, the empty-list guard shows a toast with a raw 0 as its duration. isFastClick compares the elapsed time against a literal 4000. The pager adapter's getItem and getItemId take a parameter named i. The ViewPager listener's onPageScrolled receives i, v and i1, and onPageSelected receives i, which then goes into currentQuestion, into the pagein insert and update statements, and into the "n/num" counter text. The loop that builds AnswerRecordModel entries for the exam result calls each element wrongModel. It copies answer, question_id and difficulty, and it turns a null user_answer into an empty string. None of this is wrong at run time. The problem is that a reader has to know the Android constants and the callback signatures by heart to follow it.

I fix this by naming things, not by restructuring. The toast gets Toast.LENGTH_SHORT, which is the value 0 already passed, so the duration stays the same. The throttle window gets a named constant. I need to make sure a constant named MIN_CLICK_DELAY_TIME exists next to lastClickTime and holds 4000, so the existing comment about one toast every 4 seconds stays true. The callback parameters take the names the framework documents: position, positionOffset and positionOffsetPixels. The loop variable becomes questionModel. I considered a broader tidy-up, such as reworking the string-built SQL in onPageSelected or the odd sense of isFastClick's return value. I leave both alone. Mixing behaviour changes into a rename makes the change much harder to review.

The main risk in renaming parameters to position is shadowing. If the enclosing activity or the anonymous classes already have a field or local called position, the new parameter would silently take its place inside those methods. So I'll check for that before settling on the name. Every use of the old i inside onPageScrolled and onPageSelected has to move over, including the two SQL strings and the counter text. A missed one would still compile if some outer i happened to be in scope, which is the case I most need to guard against. The result loop keeps its own index i, because that is an ordinary counter, not a callback parameter.

The same cleanup carries into the neighbouring screens. In the class-hour screen, intent1 and intent0 become intent, and each one lives in its own scope. The VIP screen gets Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and View.VISIBLE and View.GONE in place of 23, 8192, 0 and 8. Its title link is renamed to say what it is. The comments that explained the magic numbers can shrink once the constants explain themselves. Other files in the project probably share these habits and may be worth the same pass.

Once the constants are substituted, their values are identical, so the only edge cases come from the renames. One is the shadowing risk above. The other is making sure the listener and adapter methods still override their framework signatures. Parameter names don't affect overriding, but keeping @Override in place will catch any slip.

A test should pin down that behaviour is unchanged. isFastClick should return false for a second call less than 4000 ms after the first and true once at least 4000 ms have passed. Selecting page n should store n in pagein for the current type, subject and licence, and show n+1 over the total. The exam result should still turn a null user answer into an empty string. The launched intents should carry the same extras as before.